The DI provider classes in app.di, GeoHelperProvider among them, implement an interface and call a null-check helper whose names are unclear. Readers and tooling can't see that these are ordinary injection providers. They should plainly implement the standard provider contract and use the usual explicit non-null check. Behaviour must stay the same.

GeoHelperProvider implements v1.a.a. Its get method builds a new CustomerCareRouter, passes it to v.k.a.a.a.c.q with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Neither name says what it is. The shape and the message show this is a provider with a null guard, so I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message text. I'm only renaming for meaning. The module field, the constructor, the earlier `throw null` path and the returned value all stay as they are.

Writing a local wrapper that keeps the old names would only hide the problem again, so I'm not doing that. Other providers repeat the same pattern: ReportProvider, EncoderProvider, NetworkFactory, HandlerFactory and more. They should all change together so that nothing still depends on v1.a.a. A test should check that get returns a non-null CustomerCareRouter and that a fresh instance comes back on each call.